When a message is sent, the first field of the outgoing payload carries the selected sender's phone number, but that field should identify the chosen sending line by its ID. Sends can be attributed to the wrong line. The payload should carry the selected line's ID instead.

In SendClickListener's send path, I read the message text from the content field on page 2. If selectedBriveTo is present I take its getNumber() value, otherwise I fall back to an empty string. That value becomes the first argument of MessagePayload, next to the composed toNumber, country data, text and "0". The number identifies the line loosely. The receiving side probably expects the line's identifier. So I switch the lookup to selectedBriveTo.getId() and rename the local to briveToId so the intent reads correctly.

I keep the same null handling. Both a missing selection and a null ID still become "", so the payload shape doesn't change and no new failure path appears. The recipient number, the country code prefixing and the RecipientForwarder callback stay as they are. I should still check that MessagePayload's consumers treat that field as an ID. A test should confirm the payload's first field equals the selected item's ID, and is "" when nothing is selected or the ID is null.